The rectangle setup at the end of LevelThirten's layout method is hard to read. It uses terse names: pA for the parking origin, gS for the grip-zone origins and gSize for the grip-zone sizes. Someone checking the parking spot or the eight grip zones against the comments has to work out which array holds what. The same pass is tidying similar setup code in other level classes. I want this block to use names that say plainly what each array holds. Behaviour must stay exactly the same: every rectangle gets the same origin and size as it has today.

At the end of the layout method, the code adds the parking sprite and rotates it by 90. It then builds parkOne from a one-element CGPoint array called pA and a CGSize called size. Next it fills an eight-element CGPoint array gS and an eight-element CGSize array gSize, which is declared final. Each pair at index i becomes one of gripOne through gripEight. The comments already explain the layout in metres: a CGRect is an origin plus a size, so parkOne spans x 10.78125 to 13.59375. The names pA, gS and gSize do not carry that meaning, and a reader has to track the indices to see that gS holds origins and gSize holds the matching sizes.

This is a naming problem, not a logic problem. The values are literal metres, with no PTM_RATIO division here, and each rectangle is built from a point and size at the same index. I plan to rename pA to parkPoints, gS to gripPoints and gSize to gripSizes. Those names match the fields they feed, parkOne and the grip rectangles. I will keep the final modifier on the size array, because changing modifiers is outside this cleanup. The local named size only feeds parkOne and does not conflict with anything, so I will leave it alone.

I considered going further. The single-element parkPoints array could become a plain CGPoint, and the eight grip fields could become a loop over an array of CGRect. The code itself hints at the first option, since an array of length one adds nothing. But the sibling levels being tidied in the same pass keep their existing structure and mostly just get clearer names, with LevelTen also dropping its tmpRect alias, so I will match that. Folding the grip fields into an array would also touch every place that reads gripOne to gripEight, which probably includes the win and grip checks elsewhere in the class. That is a bigger change than a rename and carries more risk. Keeping the array of length one is slightly awkward but harmless.

The main risk in a rename like this is mixing up an index or missing a reference. Each of the eight gripPoints and gripSizes entries must keep its exact float literal at the same index. Each grip field must still pair index i with index i: gripOne uses 0, gripTwo uses 1, and so on through gripEight with 7. The CGRect constructor takes the origin first and the size second, and that order must stay. These are method-local variables, so nothing outside the method can refer to them. I should still search the method for any later use of pA, gS or gSize that would fail to compile.

Nothing else in this file needs to change for the rename. The fields parkOne and gripOne through gripEight keep their names and types. The comments about spans in metres stay accurate, because the values do not change.

A test should pin down the rectangles, not the variable names. After layout runs, parkOne should have origin (10.78125, -6.5625) and size 2.8125 by 7.5. gripOne should have origin (10.625, -12.5) and size 5.9375 by 25.0, and the other grip rectangles should keep their current origins and sizes. A simple check is to capture each rectangle's origin and size before and after the rename and confirm they are equal. Beyond that, a successful compile is the main signal for a change like this.